The personal center screen has two problems. The cardholder data observer is tied to the hosting activity, so it keeps running after the fragment's view is gone and piles up duplicates when the view is recreated. Clearing stale gradient dividers from the list also leaves some behind. Both should behave correctly.

The fragment observes mineViewModel.mine with `context as AppCompatActivity` as the owner. That observation is tied to the activity's lifecycle, not the fragment view's. Each time the view is recreated, another observer is added. The old observers keep calling onPersonalDataChanged against a view that is already gone. Using viewLifecycleOwner removes the observer when the view is destroyed. It also lets a fresh view re-subscribe once, without needing a manual removeObservers call.

In the decoration cleanup, the loop walks from index 0 up to a fixed `max` taken from itemDecorationCount. It removes each GradientDividerDecoration with removeItemDecorationAt(i). Each removal shifts the later decorations down by one, so the next one is skipped. Near the end, getItemDecorationAt can also be called past the new count. To fix this, I'll decrement both i and max after each removal, so the same slot is checked again and the bound shrinks with the list. I could walk backwards instead, but this keeps the loop's current shape.

A test should add two adjacent gradient dividers and check that both are removed. It should also rotate or recreate the view and check that onPersonalDataChanged fires once per update.